In the offline download settings, the section tag checkboxes and the "select all" box can always be toggled, even when Wi-Fi download is switched off. The download hour setting is already locked in that state, and the section selection should behave the same way: sections should be editable only while Wi-Fi download is on, so the screen is consistent and users don't change settings that have no effect.

Right now SectionTagsItem binds each tag row with two checkboxes, tagCheckBox1 and tagCheckBox2. It sets their listeners and tags, and the header binding wires up the select-all box from the "offlineDownloadTagsSelectAll" preference. None of these controls knows anything about the Wi-Fi download state, so they stay interactive whatever the toggle says. The adapter needs to carry that state. I'll keep an int downloadMode, 1 meaning Wi-Fi download is on and anything else meaning off, to match how the download hour is gated. I'll expose it through a setter that calls notifyItemRangeChanged over all items so the rows already on screen rebind. Disabling views once from outside wouldn't work: recycled rows would be re-enabled or go stale.

During binding I'll call setEnabled(downloadMode == 1) on both row checkboxes and on the select-all box. The second checkbox gets this even when a row has only one tag, which is harmless. The field defaults to 0, so nothing is editable until the owning screen calls the setter. That screen still needs a look to make sure it calls the setter at setup and whenever the Wi-Fi toggle changes. A test should check that every checkbox is disabled in mode 0, enabled in mode 1, and that switching modes updates rows already bound.